The GraphQL adapters disagree on two things. Some import JsonReader and JsonWriter from the Apollo package, while others import them from elsewhere. Some expose their singleton as `instance` and others as `INSTANCE`. Callers cannot reference adapters uniformly. Every adapter should use the project's own JSON reader/writer types and answer to both singleton names.

UrlAdapter currently imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It exposes its singleton only as the lowercase `instance`. Sibling adapters such as CartIdAdapter expose `INSTANCE` instead, so a caller written against one convention fails to compile against the other. The project is moving all adapters onto app.graphql.json.JsonReader and JsonWriter. I need to switch the imports here too, so that fromJson and toJson have the same signatures as their siblings. Otherwise the overrides probably won't match the Adapter interface.

Renaming the field would break every existing caller, and hunting them all down is risky. Instead I keep `instance` and add `INSTANCE` as an alias that points at the same object. The alias must be declared after `instance` so the static initializer sees a non-null value. Lowercase-only adapters like CustomerCartAdapter2 need the same alias, and uppercase ones need the reverse. A test should check that UrlAdapter.INSTANCE and UrlAdapter.instance are the same reference and that neither is null.